The conversation list fragment in the IM module still depends on an in-module API observer and a logging facade that the rest of the module is moving away from. The API layer and the conversation presenter are moving to the shared network library's observer and the common logger, and this fragment needs to follow so that the module keeps building against one observer hierarchy and one logger. The fragment must behave exactly as it does today. That covers the chat-permission check, the loading flags, the empty views shown after API failures, and the existing debug log messages.

Right now the fragment subscribes to every MessageApi call with ApiObserver2 from com.gj.rong.observer. Where it handles failures, it overrides onApiError. It subscribes through chained calls with short, unclear names, such as .a(new ApiObserver2...) after the AutoDispose step and .e(new ApiObserver2...) after observing on the main thread. Every trace goes through Logger.log from com.logging.core, with an empty Object array as the second argument. That covers connection status changes, new message handling, system message insertion and conversation loading.

The need comes from the surrounding code. MessageApi now hands back io.reactivex Observable built with fromCallable, flatMap, compose and map. RongConversationPresenter now subscribes with com.sytadex.lib.network.ApiObserver, overrides onApiFailed, and logs through com.orhanobut.logger.Logger. ApiObserver2 is probably on its way out. If this fragment keeps using it, the module keeps two observer hierarchies with different hook names. The old logging facade would also stay alive only for this one class.

I will switch directly rather than keep a thin ApiObserver2 bridge that forwards to the new observer. A bridge would keep the old onApiError name and hide which base class actually handles errors. For the same reason I will not wrap the old Logger.log. Each subscription becomes .subscribe(new ApiObserver<...>), and each onApiError override becomes onApiFailed with its body unchanged. In loadUserInfoThenAdd it still returns false. In onConversationsLoaded it still calls updateEmptyViews and then defers to super.onApiFailed. The user-info load still clears loadingConversations and updates the empty views before returning false. The system message observer keeps its onError override, which calls super first. Every Logger.log becomes Logger.d with the same message and the same empty argument array.

There are edge cases. The return value of onApiFailed has to mean the same thing in ApiObserver that it meant in ApiObserver2, and the hook has to fire under the same conditions. Otherwise the empty views or the loading flag could stop updating on a failed request, and that still needs a look. Some log lines include external text, for example item.content for inserted system messages. Logger.d probably skips formatting when the argument array is empty, but that is worth checking so that a stray percent sign cannot throw. The short-named calls I am not touching also need a look to confirm they still resolve against the Observable that MessageApi now returns. These are the AutoDispose step, the main-thread scheduling step and the filter steps before getMessageList's subscribe. The predicate there drops a response when it is null or has no sender, and that filtering has to survive.

Beyond this file, every other user of ApiObserver2 and the old Logger in the module has to move the same way, as the presenter already has. The old observer class can only go once nothing imports it. The wider cleanup also touches unrelated code such as LoginActivity's theme lookup, which now reads AppConfig.getInstance().theme. I will leave that alone here.

A test should pin down behaviour rather than names. A canChat success should still gate entry and refresh the unread count. A failed user-info request should leave loadingConversations false and show the right empty view. A failed canChat during conversation loading should still update the empty views. A message for a conversation not yet in the list should still be added at the top, with its unread count one higher than the newly obtained conversation carries. Finally, each log statement should still be emitted at debug level without crashing on message text.